Fragments that speak card text do not agree on which callback they pass to SpeechManager.speak: CallForwardingCancel uses SpeechCallback, and UpgradeEligibility uses SpeechCompletionListener. All of them should use one shared speech-done callback. That keeps end-of-speech handling the same across screens and cuts duplicate callback types.

Right now CallForwardingCancel speaks the first textToSpeech entry, and only when that entry is non-null. It passes a new SpeechCallback(this) to SpeechManager.getInstance().speak. UpgradeEligibility does the same job with a different class, SpeechCompletionListener. Both probably notify the fragment when speech finishes, so having two classes is needless drift. I'm moving every speaking fragment onto a single SpeechDoneCallback that takes the fragment, as UpgradeEligibility now does.

Here that is only a swap of the import and the constructor call. The null guards and the get(0) text stay exactly as they are. SpeechDoneCallback's constructor needs to accept this fragment type, likely BaseFragment. Its completion behaviour should also match what SpeechCallback did, which still needs a look before I remove the old classes. Other fragments that use either old callback need the same swap.

A test should check that when speech finishes, the callback reaches CallForwardingCancel with the same effect as before.